Adapters such as BasketProfilePlayerAdapter register some delegates through unchecked casts to AdapterDelegate<List<DisplayableItem>>. Because of erasure, a delegate's item type is never verified. I want these registrations type-checked by the compiler, so a mismatched delegate fails at build time rather than at runtime.

Right now BasketProfilePlayerAdapter's init adds BasketPlayerProfileDelegate(playerUtils, languageHelper) with an explicit cast to AdapterDelegate<List<DisplayableItem>>. It needs imports of AdapterDelegate and DisplayableItem only for that cast. The cast exists because the delegate's declared type did not line up with what delegatesManager accepts. Since generics are erased, the cast checks nothing at runtime. Once the delegate is typed so it fits the manager directly, probably through its own declaration or a looser addDelegate signature elsewhere, the cast becomes unnecessary and I can drop both imports.

I'd rather fix the types than suppress the warning, because a suppressed cast still hides mismatches. The same pattern appears in the area picker, club, career, team top players and form tables adapters. I'll clear those wherever the delegate now fits. Any registration that still needs a cast, such as FormTablesHeaderDelegate in the form tables adapter, keeps it for now along with its imports. The real test is that everything compiles without casts, and that each adapter still renders every item kind it rendered before.